We want to offer a second UAF authenticator next to the biometric one, with keys that need no user verification, so a relying party's policy can choose it. The biometric authenticator carries logic in its own class that every authenticator needs, notably deciding whether a match criterion selects it and returning its aaid. Copying that into each new authenticator invites drift. The biometric authenticator should keep behaving exactly as it does now, but rely on the shared client base for common behaviour. It should also follow the base's current callback and signature-helper contract.

Today BiometricUafAuthenticator overrides extractAaid itself. It returns authenticatorInfo.aaid when matchCriteria is non-null and matchesAuthenticator(this, appId, isRegistration) holds. It returns null on no match, on null criteria, or when matching throws. The base declares the method abstract, so each subclass must supply it. The non-verifying authenticator I am adding would need the same few lines word for word. The logic has nothing biometric in it, so it belongs in BaseAuthenticatorClient.

I am giving the base a concrete extractAaid with the same contract. It keeps the null check despite the @NonNull annotation, and it still swallows exceptions into a null result. It reads the aaid from the base's own authenticator field. That makes the biometric override redundant, so I drop it along with the MatchCriteria import. One thing to confirm is that the Authenticator passed to super by the biometric constructor is the same authenticatorInfo whose aaid the old override returned. Otherwise matching would quietly report a different aaid. I also want the new authenticator's aaid to differ from the biometric one, or callers could not tell which criterion matched which.

The base client's contract for performRegister and performAuthenticate now hands over an AuthCallback nested in BaseAuthenticatorClient, not ResultCallback. The override signatures must follow, or they stop overriding anything. This file already uses a different AuthCallback, the one built around onSucceeded(BiometricPrompt.AuthenticationResult), so a bare AuthCallback in the parameter list is probably ambiguous or resolves to the wrong type. That is why I spell the parameter as BaseAuthenticatorClient.AuthCallback. The callback.onError(ErrorCode.CRYPTO_ERROR, "") style calls stay as they are, so the base callback must keep that shape.

The helper that builds a Signature from keyIDs and appID is now exposed as getSignature2. Both authenticate paths call it, the BiometricPrompt path on API P and later and the FingerprintManager dialog path, so both call sites and the doc comment on performAuthenticate change together. The argument order stays asmRequest.args.keyIDs then asmRequest.args.appID. The KeyPermanentlyInvalidatedException handling around it stays untouched. The other renames in the base, such as the key alias builder, the auth flag, and the deleteKey argument order, do not touch this file beyond compiling against them.

A test should pin down that extractAaid on the biometric authenticator still returns its aaid on a matching criterion. It should also return null for a non-matching one, for null, and when matchesAuthenticator throws. A second case should check that the non-verifying authenticator answers with its own aaid. For authentication, I want a check that both prompt paths still fetch the signature for the request's keyIDs and appID. Errors must still reach the base callback with the same codes as before.